The track-info helper classes that hold a reference back to their Audio activity name that field inconsistently. Some call it `this$0`, some `val$item`, one `audio320313`. That makes them awkward to read and compare side by side. Give the activity reference one readable name across all of them, and a plain name for the item. Behaviour must not change.

Audio320413TrackInfoListener keeps the activity in a field called `this$0` and writes through it when `onTrackInfo` fires. It removes dialog 3, copies the item's title and description, and fills artist, album and year from the `TrackMetadata`. When no metadata arrives it blanks those three. It always blanks the shoutcast field, sets `showingTrackInfo` and shows dialog 2. The sibling ShowTrackInfoTask runnables do nearly the same thing, minus the metadata branch. They mix `this$0`, `val$item` and `audio320313` for the same roles, and the dollar-sign names are unclear and hard to type. I'm settling on `owner` for the activity reference and `item` for the audio item everywhere, including the Audio320413, 320480, 320313, 320428, 320362, 319034 and 320436 task classes.

This is a pure rename. Every statement keeps its order and arguments, and the metadata branch keeps its null check. Constructor parameters named after the activity class get clearer names, and in Audio320313ShowTrackInfoTask the parameter becomes `owner`, so `this.owner = owner` needs the qualifier. The fields are package-private, so I still need to search the package for outside reads of `this$0`, `val$item` or `audio320313` and fix those. The compiler will flag any I miss. A test for the listener should check that null metadata blanks artist, album and year, that non-null metadata copies them, and that dialog 2 is shown either way.